LoadingDialog's method that only builds the spinner dialog is named show(), but it never displays anything; startSpinner() does that. Callers reasonably expect show() to display the dialog and get no spinner. The API should make it clear that building and displaying are separate steps.

Right now LoadingDialog.show() only creates the AppCompatDialog with R.style.ProgressDialogStyle and sets its content view to layout_signup_dialog, and only when progressDialog is null. It never calls show on the underlying dialog. startSpinner() does the displaying, and it does nothing until the dialog has been built or while it is already showing. A method called show() that shows nothing misleads callers, and a caller who calls show() alone gets no spinner. I'll rename it to init() so the name says what it does, keeping the body as it is, including the null guard. That keeps repeated calls idempotent.

I'll update the class Javadoc and the startSpinner() comment so they refer to init(). Renaming is better than making show() also display the dialog, because that would change behavior for existing callers that already pair it with startSpinner(). Every call site in other classes probably needs switching from show() to init(), so I still need to search for them. A test should pin down that init() followed by startSpinner() displays the dialog, that startSpinner() before init() does nothing, and that calling init() twice keeps the same dialog instance.